On the launch screen, the gold shield disc and its ring borders do not get the diagonal gradient they are meant to have. The gradient ends at a fixed pixel offset, so on higher-density screens the color sweep stops partway across the circle and the rest is flat. The gradient should run corner to corner on every device density.

The shield disc is a 96.dp Box. Its fill, its border brush, the highlight overlay inside it, and the outer 102.dp ring all use Brush.linearGradient with start at Offset.Zero and an end of Offset(96f, 96f) or Offset(102f, 102f). Those numbers are pixels, not dp. On a density of 1 they happen to match the box size. On a 3x screen the 96.dp box is 288 px wide, so the gradient finishes about a third of the way across and the rest shows the last color stop (GoldDeep, or the transparent or dark tails). That is the visual bug: the dp size was written as a pixel offset.

I could convert with LocalDensity or 96.dp.toPx(), but that repeats each size in a second place and can drift if the boxes are resized. Offset.Infinite already means "the far corner of the drawing bounds" for linearGradient, so each brush follows whatever size it is drawn at. That covers the fill, both borders and the matchParentSize overlay in one consistent way. The Canvas sheen on top uses its own radius logic and is not a linear gradient, so I leave it alone. A screenshot test at a couple of densities, such as 1x and 3x, should confirm that the gradient reaches the bottom-right of the disc and the ring at both.